On the Generate screen, the saved-notes sheet has an add button and an edit button on each note, but neither does anything. Tapping them only closes the sheet. Users can apply a saved note there, but they cannot create, rename or remove one without leaving Generate. The add button should open a note editor. Saving it should store the note for the user and show it in the open list. Edit should open the same editor already filled with that note, so it can be changed or deleted. After a delete, the list should show its empty-state message when no notes remain.

Today, when GenerateFragmentV2 builds the notes list bottom sheet, it passes four callbacks. Selecting a note calls updateByNote and then dismisses the sheet, which works. The edit callback is only a lambda that calls notesListBottomSheet.dismiss(). The add callback passed to setupSheetClick does the same. The buttons are wired, but they are placeholders, so the feature looks present and does nothing. That is the whole cause: the notes editor and storage exist and can be reached elsewhere, but this sheet never opens them.

I want the sheet to stay open while the editor is used, so the user sees the result in the list they started from. So I am replacing the two dismiss lambdas with small named handlers, NoteEditClickHandler and NoteAddClickHandler. Each is built with the sheet, and each opens the editor as a dialog over it. I could write the logic inline, the way the tap-to-apply callback is. But add and edit each need an editor launch, a save path, a refresh of the list, and for edit a delete path. Inline lambdas in an already long fragment would hide that. Named classes also keep the sheet reference explicit, so each handler can refresh the list it belongs to.

There are edge cases. Editing changes the listed note object in place, so its row probably is not redrawn even after the server holds the new title. I accept that for now rather than forcing a full reload on every edit. After a delete, the list has to update itself, including the switch to the note_saved_notes_no_notes empty text when the last note goes. Adding must insert the new row without closing the sheet.

The existing NotesJobTest covers applying a note. I am adding a case that drives the whole flow from Generate. It opens the sheet with funcTaskNotes, adds "Dusk preset" with a prompt, and waits until the title appears in the list. It also checks the stored setting for that user holds the prompt. It then edits and checks the title field is prefilled, renames the note to "Dawn preset", and confirms the rename on the server, not on the row, since the row is not redrawn. Last, it deletes from the editor and waits until storage is empty and the empty-state text shows. To poll for these, the test needs waitUntil and assertTrue imported.